The renderer has fields with misleading names. `cameraPosition` and `cameraUp` hold the sun's position and up vector, not the camera's. `messageCamera` holds where the message plane sits. The camera itself uses `cameraOffset`, `cameraUpAxis` and `cameraBack`, so the names suggest two cameras where there is one. Anyone changing the sun or the message overlay has to trace each use to learn what the vectors mean. I want these fields renamed after what they describe, with rendering behaviour exactly the same, so the sun and camera code reads correctly at a glance.

Today `updateSunPosition` resets `cameraPosition` to (0, 0, -29) and `cameraUp` to (0, 1, 0) every frame. It then applies `applySunAngles` to both. When `sunLock` is set it also applies `applyCameraRotation`. It hands `cameraPosition` to `sun.c` and `sun.sprites.c`, and `cameraUp` to `sun.e`. So those two vectors are the sun's location and orientation, and nothing else in these methods treats them as a camera. In the per-frame camera setup, `messageCamera` is reset to (0, 0, parallaxCurrent - 3), rotated with `applyCameraRotation`, and passed to `messagePlane.c`. It is the message plane's position, and it only borrows the camera's rotation. The real camera vectors are `cameraOffset`, `cameraUpAxis` and `cameraBack`, which go to `d()`, `skyDome` and the sprites' `b`/`e` calls.

The problem is naming only. Having `cameraUp` next to `cameraUpAxis`, and `cameraPosition` next to `cameraOffset`, invites someone to pass the wrong vector. For example, they might feed the sun's up vector where the camera's belongs. The fix is to rename the three fields to `sunPosition`, `sunUpAxis` and `messagePosition`. The `UpAxis` suffix matches the existing `cameraUpAxis`, so the pairing reads consistently.

I considered a larger cleanup: folding the sun's two vectors into a small holder, or merging the duplicated `applySunAngles` calls that appear in both branches of the `sunLock` check. I'm leaving those alone. That duplication is a readability wart, but touching it risks changing the order of transformations, and the goal is a pure rename. The initial values of (0, 0, -29), (0, 1, 0) and parallaxCurrent - 3 also stay as they are. The per-frame reset and its comment about not building on the previous frame's result stay unchanged.

All the fields are private, so every reference lives in this class. I need to update every use in the class, not only the obvious ones. That covers the declarations, the resets, both branches of the `sunLock` conditional, the `sun` and `sun.sprites` calls, and the `messagePlane` block guarded by the null check. One thing to watch: `sun.sprites.b` and `sun.sprites.e` deliberately take `cameraOffset` and `cameraUpAxis`. Those really are camera vectors and must not be renamed or swapped in the process. I'll also probably search the class for any other reference to the old names, such as logging or a reset path, since the compiler will catch leftovers anyway.

Behaviourally nothing should move. A meaningful check is that, for a given `sunRotation`, camera rotation and `sunLock` state, the vectors passed to `sun.c`, `sun.e` and `messagePlane.c` equal what they were before the rename. A quick visual check with `sunLock` both on and off, and with a message shown, would confirm that the sun and overlay still land in the same places.